The DAO insert methods compare their result against a suspended-call marker taken from an opaque helper, `la.a_2.COROUTINE_SUSPENDED`. That obscures intent and ties the data layer to an unclear internal class. Each method should check against the standard Kotlin coroutine marker instead, with no change in behaviour.

Right now `SeenDao.insert` runs the work through `a.a_2.N` with a `DispatchLambda` and then returns the result unchanged if it equals `la.a_2.COROUTINE_SUSPENDED`. Otherwise it returns `Unit.INSTANCE`. The check is correct in shape. The problem is that the marker comes from `la.a_2`, a class whose purpose is unclear from its name. Kotlin already exposes the real marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. I'll compare against that and add the import. I'm assuming `la.a_2.COROUTINE_SUSPENDED` is the same object, but I should still confirm that before relying on it, because an identity comparison against a different object would break suspension handling.

The same return pattern is also in `HistoryDao`, `FavoriteDao`, `DownloadDao` and `EntityInsertAdapter`. Those should all be switched together so no caller keeps depending on `la.a_2`. A test should pin down two paths. When the block suspends, the caller must get the marker back itself, not `Unit`. When the block completes immediately, the caller must get `Unit.INSTANCE`.